The ViewHolder bindings in the adapters, WatchHistoryRvAdapter among them, look up their views through a helper with an unclear name, `a_2.a`, instead of ButterKnife's `Utils.findRequiredViewAsType`. That makes them hard to read and inconsistent. All bindings should call the standard ButterKnife lookup directly.

Right now the `WatchHistoryRvAdapter$ViewHolder_ViewBinding` constructor fills `mImageView` and `mTextName` by calling `a_2.a(source, id, description, type)`. The other binding classes do the same, and `ErrorQuestionActivity_ViewBinding` calls `Utils.a` instead. The argument order and the "field 'x'" descriptions match ButterKnife's `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` and call that method by name. I won't keep a local wrapper, because it hides intent and splits the project across two spellings.

The rewrite has to be purely mechanical. Every view ID, description string and target class stays exactly as it is, including the odd ones like `mTextAllSelect` typed as `ImageView`, and the `CourseInfoActivity` lookup whose result is discarded. The `b.a.a_2` import has to go in each binding file, and the whole project still needs a sweep for any remaining references to `a_2`. A test should inflate each holder's layout and check that the fields are populated. It should also check that a missing ID probably fails with a message naming the field.